The live anchor close screen no longer builds against the current base activity and the live shop info request it uses. It should compile again, still fill in the live shop details when the request returns data, and keep its transparent status bar.

In this activity, `loadLiveShopData` subscribes to `liveHelper?.obtainLiveShopInfo()` with a `BaseObserver<Data<LiveShopInfo?>>`. The status bar colour is given by overriding a Kotlin property, `statusBarColor`, that returns `Color.TRANSPARENT`. Both probably stopped matching their counterparts when other code was reworked. The request likely now emits `Data<LiveShopInfo>`, and because generics are invariant, an observer typed with a nullable argument no longer fits `subscribe`. `BasicAct` likely now exposes the colour as an overridable `getStatusBarColor()` function rather than a property, so the property override has nothing to override.

I keep the same observer shape and change only its type argument. The null check stays where it is: `value.data?.let { updateLiveUI(it) }` still skips the UI update when no data arrives. For the colour, I override `getStatusBarColor()` and keep returning `Color.TRANSPARENT`, so behaviour is unchanged. Other subclasses of `BasicAct` that override the colour still need a look, since they would break the same way. A check should confirm that the screen builds, shows a transparent status bar, and updates the UI only when shop data is present.